The create-order request sends the wrong payment fields. It never sends how many units the player is buying, so the server cannot see the quantity. It still sends an "extend" value, but that field is being dropped from the pay info model entirely. The order parameters should include the product count and stop mentioning extend. Missing pay, user or role objects should surface at the caller instead of being quietly replaced with empty objects.

Right now normalize returns early when payInfo is null. buildCreateOrderParams swaps any null payInfo, user or roleInfo for a freshly constructed empty object and then reads from that. The parameter map holds uid, the role and zone fields, amount formatted to two decimals with HALF_UP, cpOrderId, an extend entry taken from pay.getExtend(), and short_name. The count that normalize defaults to 1 is never sent. Since extend is leaving YGPayInfo, including its getter, setter, copy constructor and toMap, the put of extend has to go or this won't compile. In its place I put productCount as String.valueOf(pay.getProductCount()), just before cpOrderId.

I'm also removing the null substitution. Building an order for a blank user or product only hides a caller mistake and sends the server an empty request. I still need to check that every caller really passes non-null objects, because otherwise this becomes a NullPointerException. short_name still falls back to "" when appInfo is null. YGAppInfo no longer replaces a null shortName, though, so short_name could now be null and is worth a look. Tests should pin down that productCount appears with the count after normalize (1 when defaulted), that there is no extend key, that 6.5 formats as "6.50", and the map's key order.